The order-detail info binding no longer matches the header binding class it extends. It still refers to view fields such as vStatusLine, rlDiningTypeSection, tvCourierName, tvTimeNotice and tvOrderStatusLabel, which the base class does not declare under those names, so the module does not build. The binding should use the base class's current field names, keep the same tag clearing and the same status, dining-type and courier visibility and text logic, and let the order-detail screen compile and render again. The same renaming problem is being fixed in the other screen bindings.

This class extends OrderDetailHeaderBinding. Its constructor receives views from the bindings array, clears the tags that were only used to find views, and then calls setRootTag. executeBindings works out visibility, selection state and text for the current order. After all values are computed it writes them to the views in one block, guarded by dirtyFlags & 0xb. View references that this class does not assign from the bindings array go through fields inherited from the parent class, so the names here have to match the names the parent declares.

The inherited fields now use different names: divider, ivRight, tvTime, tvPhone, tvName, tvPayType, tvAddress, tvPrice, tvSubtotal, tvRemark and tvCount. This class still uses the older names, vStatusLine, rlDiningTypeSection, tvCourierName, tvCourierPhone, tvTimeNotice, tvUserInfo, tvOrderInfo, tvUserNickname, tvNoCourier, tvUserPhone and tvOrderStatusLabel, so every one of those references fails to resolve. The sibling bindings have the same problem. AddFoodBinding still uses saleLayout and restCountText where the parent has layoutFourteen and labelSeven. StoreDetailBinding uses tvStoreName-style names where the parent has textView2. So I am fixing a set of bindings together.

I could rename the parent fields back to the old descriptive names. I am not doing that, because the parent is the source of truth for these names and other code probably already depends on its current names. Instead I change the references here, pairing each old name with the new one by its position in the tag-clearing and view-writing sequences. I keep every computed value and every condition as it is. For example, handlerOrderOrderStatusThreeVisibility still goes to the status divider and to llCourierDetail. handlerOrderDiningTypeOneOrTwoVisibility still controls both the nickname view and the phone view. handlerOrderCourierNotNullVisibility still controls the "no courier" view. Some pairings look odd: the courier name goes into tvTime and the time notice goes into tvName. The actual layout ids behind tvTime and tvName still need a look to confirm the texts land where the screen expects them. I will not invent a different mapping on a guess.

There is one subtle spot. The time-notice string is built with getResources().getString(R.string.order_time_notice, mealTime, deliveryTime) on the view that shows it. After the rename that view is tvName. Any view in the same inflated hierarchy gives the same Resources, so the choice of view does not change the result. Null meal or delivery times are still passed straight in as format arguments, which stays as it is. The tag clearing must still cover the same eleven inherited views. If a tag is missed it stays on the view, and the binding comment wants to avoid exactly that.

Outside this file, the other bindings need the same alignment. OrderDetailBinding2 also gains two id-mapped slots, ivProduct and tvReadonly, which raises its array size from 69 to 71. Its parent constructor's argument order has to match exactly, or views get cast into the wrong fields. The layouts and any activity or fragment code that uses these fields by name probably need checking as well.

A test should inflate the order-detail info layout, set a handler with an order, and run executePendingBindings. It should then check, by view id, that with status 3 the divider and courier-detail views are visible, and that dining type 2 shows the view now named ivRight. It should also cover a null courier flipping vDividerTwo and tvSubtotal, and confirm that the status label text reaches tvCount. Running the same test before and after the rename should give the same on-screen result.